In the custom radio group list, the selection goes wrong once the list scrolls. A recycled row keeps the checked state and position of the row it was first made for, so the wrong entry can show as checked. Tapping an entry can also crash or clear the wrong row when the selected one is off screen. The shown check and the stored selection should always match the entry on screen.

Right now each CustomRadioButton holder records its position once, in its constructor, as a final field. The button is checked there only if that position equals selectedIndex. When getView reuses convertView, it pulls the holder from the tag and only updates the entry and description text. So a recycled row keeps its old position and checked state. A click then sets selectedIndex to the wrong entry. handleClick also calls elements.getChildAt(selectedIndex), but child indices count from the first visible row, not the adapter position. That unchecks the wrong row, or returns null and crashes when the selected row has scrolled away.

My fix makes position mutable and rebinds it in getView for every row, new or recycled. Each bind also sets the checked state to position == selectedIndex, both ways. In handleClick I subtract getFirstVisiblePosition and skip the uncheck when the row is null. An off-screen row is corrected when it is bound again anyway. Any other code that uses position, and the click listener path, still needs a look. A test should scroll the list, check that exactly one visible row is checked and that it is the right one, then tap while the old selection is off screen.